The sync worker has fallen out of step with the shared school helpers it calls. Its event reporting (the "sync-ok" entry and the absence, pupils and read failure entries) and its check for a stopped read still use names that the rest of the reorganised helpers no longer provide. The worker needs to match the current helpers again. Successful syncs and failed reads must keep being logged with the same tags and details. A read the user stopped must still deliver its partial value and add the "result is partial" card, so partial data is not mistaken for the whole school.

This worker reports events in two places. After a successful sync it logs "sync-ok" with the school code inside a try block that swallows any Throwable, before licence recording and storeBatch. In the failure branch it picks a tag from substring tests on scope, in this order: absence-fail, then pupils-fail, then read-fail. It then logs that tag with the exception message, the exception's simple class name and activity.selectedSchool. Both calls go through EventLogger. The diagnostics queue that the other helpers now use is LoginDiagnostics, so I am pointing both calls there. The enqueueEvent argument order stays the same: tag, message, type, school.

The delivery branch is the other place. It passes the value to the receiver only while the activity is not finishing and requestId equals activity.batchSize. It then asks the task whether the read was stopped, and if so it adds the card saying the result is partial. It reads task.cancelled today. With the reshaped worker classes the flag is reached as task.running, so I am switching the check to that field. The existing comment says a cancelled worker still delivers its partial value and then adds the card, so the field has to be true exactly when a stop was requested. Its name suggests the opposite. I still need to look at where running is set and cleared. If it stays true through a normal, complete run, the card would appear on full results as well, and that has to be settled before relying on it.

I am keeping everything else in the worker as it is. The guards are unchanged, the license call is unchanged, and so is the order in which the sync-ok log, recordSync and storeBatch run. The swallowed try around the success log still means a failure in the logger cannot block storeBatch. Any remaining references to EventLogger elsewhere in the project probably need the same rename.

A test should check that a failure with a scope containing "غياب" logs absence-fail, and that a scope matching none of the words logs read-fail. It should also show that a stopped read delivers its value and adds the partial card once, while a read that finishes normally delivers its value with no card. Finally, a stale requestId should deliver nothing.